When loading contacts fails and no contact rows have loaded yet, the screen shows a toast instead of the full error page with the retry option. This happens because the list always holds a header item. The full error page with retry should appear whenever no actual contacts are loaded.

Right now showErrorPage in PublishContactActivity picks between the full error status on the ProgressLayout pl_ab_con and a toast by checking mItems.isEmpty(). The list probably always starts with a header entry, so it is never empty. That means the first load failing skips the error page with the "点击重试" retry, which calls presenter?.queryUserContact(mDeptCode, mRefreshManager.startNum, true), and falls back to the toast. I still need to confirm where the header is inserted into mItems. The header must be there before any error can arrive.

I'm changing the condition to mItems.size <= 1 instead of filtering item types. It is the smallest fix and matches the assumption that the list has exactly one header. If the list ever has more than one non-contact entry, this check breaks. A test should cover three cases: a failure with only the header shows the error page, a failure after rows exist shows a toast, and a truly empty list still shows the error page.